The search data repository does not compile, and that keeps the search module out of the build. Several of its imports point at packages that do not exist in the project: a bare `annotation.NonNull`, an adapter class called `d_2` under the okrx adapter package, a `zip.SearchClubZip`, and an `ssl.SslHelper` for the SSL parameters used by the multi-search and related-question requests. Please point these references at the real classes so the repository builds. Every request method should keep its current behaviour, including the error fallbacks and the dedicated 30-second clients.

Today every request method in SearchDataRepo builds an OkGo request, sets a JsonConverter for the expected HttpResponse type and hands an adapter instance to `.t(...)` to get back an Observable of Response. That adapter is `new d_2<>()`, imported from `com.lzy.okrx.adapter.d_2`. The name is unclear and does not match anything the okrx adapter package provides. The class also imports `NonNull` from a bare `annotation` package, `SearchClubZip` from a bare `zip` package and `SslHelper` from a bare `ssl` package. None of these resolve, so the class cannot compile.

The fix is to point each reference at the class the project actually uses. For the adapter that is okrx's `ObservableResponse`, which adapts a request into an Observable of Response<T>. That return type is what every method signature here already declares, for example `Observable<Response<HttpResponse<SearchHotModel>>>`, so the diamond `new ObservableResponse<>()` should infer the same type argument that `d_2<>` was meant to carry. `NonNull` becomes `androidx.annotation.NonNull`, in line with the androidx imports elsewhere in the codebase. `SearchClubZip` sits in `com.galnera.module.search.datarepo`, the same package as this repository. The explicit import is therefore redundant but harmless, and keeping it makes the dependency obvious to a reader.

The SSL call needs more care. Both `reqMultiSearch` and `reqRelatedQuestionSearch` build their own OkHttp client with 30-second timeouts, and they fetch `HttpsUtils.SSLParams` for it. I am replacing `SslHelper.getSslParams()` with `CommonSslParams.loadCertificate()` from `com.galnera.common.ssl`. I could invent a thin `SslHelper` wrapper so the call sites stay as they are. I would rather not add a shim, because every other repository reaches the shared helper directly. I still need to confirm that `loadCertificate()` returns `HttpsUtils.SSLParams` and not something that needs converting. The comment above `reqRelatedQuestionSearch` says the timeout and proxy blocks must stay in step, so I change both call sites the same way and leave the timeout and proxy code alone.

Everything else in the class stays as it is. The onErrorReturn fallbacks are kept. `reqHotWords`, the recommend call and the rank call return an empty HttpResponse with null data. The brief search and club search paths return a bare Response whose body can be null. The scheduler calls `.w5(Schedulers.e())` and `.I3(AndroidSchedulers.c())` and the parameter builders `.f0`, `.d0`, `.g0` and `.Z` are untouched. This is purely about resolving symbols. If the new adapter changes no types, the zips in reqSearchClubData and the search home zip behave exactly as before.

The same broken imports appear elsewhere: BrowseRecordDataRepo, MenuDataRepo, MySubscribeAudioFragment, ADConfigDataRepo and FavoriteDataRepoOld all use `d_2` or the bare annotation package. Some of those files also use `cache.CacheMode` or `a_2` for the lifecycle activity. They need the same treatment in the same change, or the module still will not build. Anything else that imports from those bare packages probably needs a search across the project too.

For verification, the main check is that the search module compiles and every method's declared return type matches what `.t(new ObservableResponse<>())` produces. A unit test should pin down the fallback contract that callers rely on. When the request errors, `reqHotWords` should emit a Response whose body is a non-null HttpResponse with null data, and the brief search path should emit a Response with a null body. That way the adapter swap cannot quietly turn those fallbacks into errors that cancel the zips.